The first parameter of getKeysOfIndependenceOutTriggerChannels has a different name in each controller helper: mode, controllerType, deviceType, paramMode, controllerModeCode. The Javadoc here calls it the controller's current mode index. Give it one consistent, accurate name in every helper so overrides read the same and don't mislead.

In SonoffRfBridgeHelper the override takes an int called mode, plus the channel collection and the controller. It ignores them all and returns an empty LinkedHashSet, since this bridge has no independent output trigger channels. The Javadoc describes the int as the index of the controller's current mode. Other helpers call the same value controllerType or deviceType, which suggests a controller type instead. Some also rename the channel collection (allChannels, chantsV2, allControllerChannels). I'm settling on controllerMode for the int and channels for the collection across all helpers. controllerMode matches the documented meaning and is plainer than controllerModeCode.

Parameter names are not part of a Java signature, so the rename changes no behaviour. Callers are unaffected, and the return value stays an empty set. The @param tag has to be renamed along with the parameter, or the Javadoc goes stale. It's probably worth checking that the base declaration in ControllerHelperBase or the interface uses the same name. There is no behaviour to test; a compile is enough.